The click handlers in the open-shift filter screen are bound to views by raw integer resource IDs, for example 2131296863 for apply. Nobody can tell which button each handler serves, and the bindings break silently as soon as resource IDs are regenerated. The handlers should refer to their buttons by name, so the bindings can be read, checked by the compiler and kept correct as the layout changes.

RSMOpenShiftFilterActivity wires four handlers through @OnClick with bare numbers: onApplyClick, onCancel, onClearClick and onResetClick. Those numbers are fixed values of generated R.id entries. Any change to the resource set can shift them, and then a handler attaches to the wrong view or to none, with no compile error. I will switch each one to the symbolic constant: R.id.btn_apply, R.id.btn_Cancel, R.id.btn_Clear and R.id.btn_Reset. I'm matching the handler names to those IDs, and I still need to confirm each pairing against the activity's layout. The capitalised names in particular must exist exactly as written. Otherwise the build fails, which is the early failure I want.

Handler bodies stay as they are. Apply still returns the whole list, reset still clears the selection and returns code 123, and cancel still finishes without a result. The same cleanup of literal IDs runs through other screens, such as the staff group activity, the save filter dialog and the criteria template fragment, so this file follows that pattern. A test should check that tapping each of the four buttons calls its matching handler: apply and reset set their results, and cancel finishes with RESULT_CANCELED.